The test classes each carry their own private copy of the same recursive RecyclerView lookup. ReadingAppTest and ReminderTest both duplicate it, and StartApp repeats launch, idle and text-collection plumbing instead of using the shared test base. We want one shared helper so these copies stop drifting apart.

Today ReadingAppTest and ReminderTest each define an identical private static findRecycler. It walks a view tree depth first and returns the first RecyclerView, or null if there is none. Both subclasses extend AppTest, so the natural home for this helper is a protected static method there. AppTest already holds shared helpers such as the condition wait and the text collector. To host the method, AppTest needs the androidx RecyclerView import, and it already imports ViewGroup. With the shared version in place, I simply delete the private copy here. Call sites in saveAndOpenList and elsewhere keep calling findRecycler unchanged, now through the inherited method.

The behaviour has to stay exactly the same: the same depth-first order, a match on the view itself before any child, and null when no RecyclerView exists. StartApp also moves onto AppTest so it can reuse start, pause and texts. The existing list-reading tests already exercise this lookup, so passing them is the check.